After a refund is started from a row on the car wash card screen, the voucher list should be able to reload. Right now the refund handling that each row uses cannot reach the activity or its voucher-loading method, so a refreshed list is hard to get.

Right now `loadVouchers(String status)` is private to `CarWashCardActivity`. It builds the request params from the status and always asks for page "1", which its comment says holds up to 100 vouchers. `CarWashCardAdapter` is an inner class, and each row holder gets a `RefundDialogHandler` for starting refunds. That handler is probably a separate class in the same package, so it cannot call a private method on the activity, and it has no simple way to get the activity from the adapter.

The smallest fix is to make `loadVouchers` package-private and give the adapter a final `activity` field that points to `CarWashCardActivity.this`. Row holders can then pass the activity on to the handler. A listener interface would also work, but it adds a type for one call. The refund code itself still needs a look so that it reloads with the status currently in use, not a fixed one. The reload still only fetches the first page. A test should check that a finished refund calls `loadVouchers` once with the current status.